Image loading in the store and goods screens goes through several different singleton entry points in the imageLoader package. This holder uses ImageUtil. Other views use ImageLoader, ImageLoaderHelper, or even a class named SelectedItemDeleteListener. The mix makes the image layer hard to follow and hard to change. Every caller should go through one clearly named image loader.

StoreNewsWithSmallPicHolder loads two images: the module icon in the header when getModularIcon is non-empty, and each row's picture when getPicUrl is non-empty. Both calls go through ImageUtil.getInstance().loadImage(url, R.drawable.list_loading_goods2, imageView). Sibling classes reach similar functionality through other names. The item providers use SelectedItemDeleteListener.getInstance().displayImage, which is an unclear name for an image loader. The poster view uses ImageLoader, and the related-goods adapter uses ImageLoaderHelper. I want all of them routed through a single ImageLoaderManager in the same package. Unifying on an existing name would still leave one of the confusing ones in place, so I am not doing that.

In this holder the change is only the import and the receiver of the two calls. The method name loadImage, the placeholder drawable and the empty-string guards all stay the same, so what the user sees should not change. This assumes ImageLoaderManager exposes a loadImage with the same signature, which I need to check. The other callers, and the classes being replaced, need updating in step. A build, plus a quick look that the icons and row pictures still show the placeholder and then the image, is the main check.